Concurrent downloads of the same URL misbehave. When several callers wait on one download with a target path, only the first reliably gets the file and the rest can get "cp failed". A caller who joins right as a download finishes can be dropped and never hear back. A finished or cancelled download can also stay registered, so later requests for that URL may not start fresh. Every waiter should get exactly one result, and a later request should start a new download.

Right now the terminal callbacks run `notifyListeners` and only afterwards call `removeListeners`. The iteration in `notifyListeners` reads `listeners[url]` outside the `FileDownloadManager` lock. A listener added between notifying and removing is wiped without ever being called, and iterating a list that another thread is appending to is unsafe. In `onComplete`, the move to `path` happens inside the per-listener block. The first listener moves the file, and every later one probably finds the source gone, so it gets `onError("cp failed")`. On the `download()` side, the entry in `downloads` is never dropped after `await()`, so that map can keep a completed or cancelled deferred.

My plan is to do the move once, before notifying, and keep the result and a success flag. Then, under the lock, I take the listener list and remove it in one step, and notify from that taken copy outside the lock. That way a caller arriving later sees no list and starts a new download. Progress updates iterate a snapshot copied under the lock. After `await()`, in a `finally` block, I use `downloads.remove(url, downloadResult)`. The two-argument form leaves a newer deferred for the same URL in place. Tests should cover two listeners with a target path both getting `onComplete` with the moved file, a listener added near completion not being lost, and a new download starting after a cancelled or failed one.